The interface named `Refreshable` has nothing to do with refreshing. Its only method is `showInfo()`, and it marks a screen or page that can show its explanation on demand. A second interface, `Refreshable2`, really does handle reloading. The two names invite confusion. The explanation interface should be renamed to say what it does.

In this activity, the info button's click listener logs an event. It then casts the current pager page to `Refreshable` and calls `showInfo()`. The comment above the cast warns that the page must implement that interface or the cast fails. The interface's own doc comment describes a page that shows its explanation from the info button or once on first start. So the name is the problem, not the behaviour. I'm renaming it to `Explainable`, and I'm also renaming `Refreshable2` to `Reloadable`, so neither name suggests the other's job. I'm not merging them or adding a default method, because they have different callers and different contracts.

The rename has to reach every user. That means this import, the cast, and the comment here. It also means `TopsActivity`, `InfoFragment`, `TopLevelsFragment`, `TopListFragment`, `ServersListActivity`, the `AppHelper.runOnceFirstStart` parameter, and `RelationsActivity` for the `Reloadable` side. There are probably other implementers too, which still need a search. `runOnceFirstStart` keys its flag on the class's simple name, and the implementing classes keep their names, so stored preferences are unaffected. `RelationsTest` should keep calling `showInfo()` through the new type and still see the time-left dialog.